The sealed class ConcreteRoutinesEventEditorElement does not read the request body, content-changed stream and focus-request stream correctly from its Measurement and GroupSingleSelect elements. Those two element types expose these values as methods rather than properties, so the property-style access in the three shared accessors does not resolve and the editor cannot be built. Editors using measurement or grouped single-select fields must still report their request body, notify on content changes and forward focus requests, just as the single-select, text and toggle elements do.

Each of the three accessors, requestBody, contentChangedObservable and requestFocusObservable, is a `when` over the five subclasses and forwards to the wrapped element's member. Every branch currently uses property syntax. For SingleSelect, Text and Toggle that matches how those elements declare their members. The Measurement and GroupSingleSelect elements probably declare getRequestBody(), getContentChangedObservable() and getRequestFocusObservable() as ordinary Kotlin functions. Kotlin only maps getX() to property syntax for Java members, not for Kotlin functions, so those six branches point at members that do not exist.

My fix is to call the methods explicitly in the Measurement and GroupSingleSelect branches and leave the other three branches alone. I could instead turn those element members into properties so every branch reads the same way. That would touch other classes and their other callers, though, and the element types are fine as they are. Matching the call site is the smaller change. In requestFocusObservable, only the source changes to a method call. The map that pairs each focus request with element.editorElementDescriptor stays as it is, so the emitted Pair keeps the same shape for every subclass. The `when` stays exhaustive over the sealed hierarchy, so no else branch is needed.

I still need to check whether anything else reads these members from Measurement or GroupSingleSelect elements with property syntax. A useful test builds a concrete element of each of those two kinds and checks three things. requestBody should match the element's own getRequestBody(). A content change should emit on contentChangedObservable. A focus request should come out paired with that element's descriptor.